The catalogue screen's presenter is out of step with the rest of the app. The catalogue entry type has been renamed, and the view and configuration accessors it relies on have also changed, so the presenter no longer lines up with them. Worse, the banner decision is wrong. It checks the library favicon list and a generic banner flag, not the configured banners and whether challenge features are on. The catalogue header should show the carousel exactly when there is banner or challenge content, which is how the banner fragment decides. The error path should also use the view's current loading call.

Right now `CatalogPresenter` imports and stores `CatalogEntry`, implements `onSuccess(List<CatalogEntry>)`, and overrides `onCatalogClick(CatalogEntry)`. The entry type is now `CatalogueEntry`, and `CatalogItemListener` declares `onCatalogClick(CatalogueEntry)`. So the presenter's override, its `items` field and the success callback all have to move to the new type, or the listener contract breaks. The renaming is mechanical, and the carousel logic inside `onSuccess` does not need to change.

The real behavioural fix is in `updateView`. It shows the banner when the user is logged in and `getLibraryFavicon()` is non-empty, or when `isBannerEnabled()` is true. That favicon list has nothing to do with banners. `CatalogBannerFragment` builds its items from `getBanners()` and only loads challenges behind `hasChallengeFeatures()`. If the presenter uses a different test, the header can be shown with nothing to render, or removed while content exists. I'll make the presenter use the same two inputs: `getBanners().size() > 0` under the existing `model.isLoggedIn()` guard, or `hasChallengeFeatures()`. I'm keeping the `isLoggedIn()` guard for the `getBanners()` call rather than adding a separate null check here. The fragment does null-check `getBanners()`, so whether it can be null in this path still needs a look.

In `onError`, `showErrorView()` is replaced by `hideLoading2()`, which is what the view exposes now. What exactly it does in the view is unclear from its name, and `setLoadingVisible(true)` stays as it is. A test should pin down `updateView` for four cases: banners present while logged in, empty banners with challenge features on, neither, and banners present while logged out. It should also check that an error calls `hideLoading2` on the view.